Copying a role through the role-copy job fails when the caller sends no organisation: a request carrying only the source role, new name, type, tag, status, tenant and user fails, when it should create a second role in the tenant. Callers such as tenant-level administrators do not always have an organisation, so the copy has to work without one. The role field-power and data-power save jobs also need their clearing behaviour pinned by tests: saving with only a role id, and unselecting a menu that carried field settings, should leave no live rows behind.

In the copy service, after validating the request and working out the manage level, the code compares reqBo.getOrgIdIn() with ROOT_ORG_ID and, when they differ, merges the organisation into the org list. There is no check for an absent organisation. If ROOT_ORG_ID is a primitive, comparing a null Long against it unboxes and throws, which is probably where a request without an organisation breaks. Separately, getManageLevel looks up the organisation through iSysOrgInfoModel.getOrgInfoDetails and reads getManageLevel from the result with no check, so a lookup that finds nothing fails there too.

The fix I want is narrow. I require the organisation to be present before comparing it with the root id, so a missing organisation skips the org-list merge entirely. In getManageLevel I only copy the manage level when the lookup returns something. I considered defaulting a missing organisation to the root id. That would change which organisation list the copy runs under, which is a policy decision, so I would rather skip the organisation-specific step.

One edge case: when the organisation is absent, managerLevelIn stays whatever the caller sent, possibly null. Whatever reads it later in the copy still needs a look, but the test will show whether the copy completes. I also need to check whether getManageLevel runs the lookup at all when the organisation is null. The surrounding condition decides that and I should read it before relying on the null guard alone.

For the test, I create an original role in a fresh tenant, call copyRoleInfo with copyRoleId, roleName, roleType, tagId, roleStatus, tenantIdIn, userIdIn and custNameIn but no organisation, and expect success. Then I count sys_role_info rows for that tenant and expect exactly 2: the original and the copy. Counting by tenant is a tight check because the tenant id is fresh.

While I am in this test class, I want the field-power and data-power jobs pinned more firmly. Calling saveRoleFieldPower with only roleId should succeed and leave zero rows in sys_role_field_auth for that role with del_flag '0'. For saveRoleDataPower, the existing call only selects a menu. I add a second save on the same menu with hasChangeConf true and a fieldPowerBoList holding one business object and one field item. I expect exactly one live row in sys_role_menu_field_excep_auth for that role and menu. A third save with hasSel false should bring that count back to zero.

These data-power assertions describe behaviour I expect from the save service, not code I am changing here. If one fails, I will look at the save service and decide there, rather than bending the assertion. The existing refusal checks stay after the new calls: a missing user id still gives "用户ID不能为空" and a missing list still gives "入参权限数据不能为空". Since those checks run against a role whose menu has just been unselected, they also confirm the refusals do not depend on leftover state.